The dispatcher's last branch casts its owner to the opaque type `F0.k0_2<Boolean?>` before handing it to `GifGridKt.f`. That name tells a reader nothing. This callback branch should state plainly that the owner is a Compose mutable state holding a nullable Boolean, so the code can be read and maintained.

`QueryBlock` picks a callback by `branch`. Its `else` case calls `GifGridKt.f` with three arguments: the owner cast to `F0.k0_2<Boolean?>`, the captured value cast to `Function1<Boolean, Unit>`, and `p0` cast to `String`. The other files moving with this work read the same `k0_2` type through `.value` and assign to it, and they already treat it as `MutableState`. So `k0_2` is almost certainly Compose's `MutableState`, just under a name that is unclear. I want the readable type here too, consistent with those siblings.

The fix is to import `androidx.compose.runtime.MutableState` and cast the owner to `MutableState<Boolean?>`, keeping the nullable Boolean type argument. Everything else in the branch stays the same: the Function1 and String casts and the other branches, including the `SearchController` one. I still need to check that `GifGridKt.f` accepts a `MutableState` parameter, or this won't compile. A test should confirm that the fallback branch forwards a real `mutableStateOf<Boolean?>` owner to `GifGridKt.f` without a cast failure.